Helpers such as MathExtendUtil, PriceUtil and ResourceFormat expose single-letter methods like `a` and `b`. From a call site you can't tell what a call does. Callers across the app, including the coupon reward message in the errand order details screen, should read clearly at each call site.

In the take-order reward dialog, the coupon line calls MathExtendUtil.a on coupon_money before appending "元优惠劵" and the count. That line is added only when coupon_count is non-zero and coupon_money is non-empty. The name `a` tells a reader nothing. It is also overloaded: elsewhere a two-argument `a` multiplies an amount by an exchange rate, while the one-argument form formats a number string. I'm giving them descriptive names, formatNumber for the one-argument form and multiplyRate for the two-argument one. Each call site then says what it means. Wrapping the helper locally would leave every other caller just as opaque.

This is a rename only. The formatting behaviour and the conditions around the call stay the same, so the dialog text should come out identical. Every caller of the old names in other files has to move at the same time, or the build breaks. That includes PriceUtil.a/b and ResourceFormat.a, and a comment that mentions MathExtendUtil.a. A test should check that formatNumber gives the same output the old `a` did for typical money strings, such as whole and decimal values.